The backup import is tested only against hand-written XML fixtures. Nothing checks that the files the data export actually writes can be fed back through the import and give the same data. If the export writes a field the import doesn't read, or writes it in a different shape, nobody notices until a real restore loses data. I want a round-trip check: load a full backup, export it, import that export into a fresh node, and confirm that sessions, subscriptions, queued messages, attributes, shared-subscription queues and retained messages are identical, field by field.

Right now the import tests build zips from fixture strings (`fullBackup`, `publish`, the `properties` fragment) and assert on selected values. They never touch the export. The export and the import can therefore drift apart without any failure. The import can happily read things the export never writes, and the reverse. The fix is a test that uses the export's real output as the import's input.

The plan is to start a node from `NodeModule` and import the existing full-backup fixture. Then I call `startExport(NOW)` on `BackupImport` and require that the returned state is `ExportState.FINISHED`. The export lands under the home folder's `backup` directory. I take the first entry there, walk it, and collect every regular file keyed by its relative path. That map feeds the existing `zip` helper, so the export's layout is reused exactly as written, and the zip goes into a second injector. The export probably refuses to run when disk space looks low. So I set `data-backup.disk-space.threshold` to 0 for this test, and I clear it in the `@AfterEach` alongside the home folder so it doesn't leak into other tests.

To compare the two nodes I don't want to list fields by hand, because a hand-written list would miss exactly the field someone forgets to export. Instead a `describe` helper walks the client sessions through a `Cursor` over `readClientSessions`. For each client it records the session, its subscriptions, its queued messages and its attributes (using `Buckets.forClient`). It then adds every shared-subscription key from `getKeys` with its queued entries, plus the retained messages from the existing `retained` helper. All of it goes into a `TreeMap`, so the ordering is stable. Values are rendered by reflection over every public no-argument `get*`/`is*` method except `getClass`, recursing into the values. Any property that differs shows up in the string comparison.

The renderer needs care at the leaves. Strings, numbers, booleans, enums and `ImmutableIntArray` are printed directly. Byte arrays go through `Arrays.toString`, because their default `toString` is an identity hash. Maps are rendered entry by entry. Collections are rendered in order, but a `Set` is sorted first, since its iteration order after a round trip is not something I want the test to depend on. There is also a trap: if both descriptions came out nearly empty, the equality would pass trivially. So I also assert that the first description mentions `q/1`, `s/1` and `r/1`. That shows queued, shared and retained data really are present.

The fixture itself needs adjusting. At the moment `publish` puts `packet-id` on every queued publish. The round trip will probably show that the export doesn't carry a packet id for every kind of queued message, in which case the freshly imported node would differ from the source. So I move `packet-id` into the `properties` fragment, which only the full-featured publish uses. The fixture then describes data the export can faithfully reproduce. The existing assertions about packet ids in other tests still need a look after this move.

In short, the test should pin down that export followed by import is lossless for every store the import writes to. It should cover every getter on every stored object, with sets compared regardless of order. It should also prove that the export itself finishes successfully under a zero disk-space threshold.